The drawer's range selection compares against the bare numbers 0, 1 and 2 for minutely, hourly and daily. These magic values can drift from the range identifiers the main activity uses elsewhere. The drawer should follow the activity's named range values, so the highlighted item stays correct.

Right now setSelectedRange in DrawerFragment highlights minutelyItem when range is 0, hourlyItem when it is 1 and dailyItem when it is 2. Any other value deselects all three. The doc comment repeats those literals. The caller probably passes MainActivity's own range values. If those ever stop being 0/1/2, or get reordered, the drawer silently highlights the wrong item or nothing, and nothing catches it at compile time.

MainActivity already exposes MINUTELY, HOURLY and DAILY, or will need to expose them, so I compare against those and reword the comment. That keeps one source of truth. Copying the numbers into local constants here would bring back the same drift risk. I still need to check that those constants exist and are accessible, and that callers pass them rather than literals. The "anything else deselects all" behaviour stays. A test should set each of the three constants and one out-of-range value, and check that exactly the matching item, or none, is selected.